The field attached to a map cell is held in a field named `unit`, even though it is a FarmPlot and the cell also has `getUnit()` for the object standing on it. The name invites confusion between the two. The field reference should carry a name that says it is a farm plot, across the code and the tests.

Right now, Cell keeps its FarmPlot in a public field called `unit`. While loading, it keeps the saved marker index in `unitIndex` and resolves it later against `tileMap.markers`. Elsewhere there is `getUnit()`, which returns the object on the tile. FarmScreen checks `selected.unit` and `selected.getUnit()` side by side, and with names that close, the two are easy to mix up. I am renaming the field to `farmPlot` and the index to `farmPlotIndex`. I am also fixing the save comment that mentions "unit". I leave `getUnit()` alone because it really does refer to the standing object. The save format does not change: the short index is still written, and -1 still leaves the plot unset.

Every reader has to move with the rename: MenuForm's remove, use and hint, FarmScreen, UnitController's search for the next plot, and getLevel and getStageMark. Other files may also read the field, so I need to grep for `.unit`. The tests (ItemUseTest, ClockTest, RobotTest, DemolishTest, BuiltFieldTest) need the new name as well. Since behaviour stays the same, those existing tests passing as before is the check that matters.